The base presenter's shared error helpers are being renamed to handleErrorCode (for a non-success response code plus message) and onError (for a thrown request error). Every presenter, including this album AI online list, must call the new names so the project still builds and errors keep reaching the user.

Right now this presenter reports failures in two places. When a response comes back with a failing code, it rolls pageIndex back if it is above zero, falls back to HTTP_ERROR when msg is null, and passes the code and formatted message to onResponseError. When the request throws, it rolls pageIndex back the same way, calls finishRefresh(true) if a view is attached, and then calls onRequestError. Only the names of the two inherited helpers change; probably their behaviour in the base presenter stays as it is. I could keep the old names as deprecated aliases, but then two names would do the same job, so a straight rename at every call site is clearer.

In this file I only swap the two calls. The pageIndex rollback and the refresh stop still run before the error helper, so the list does not keep spinning or skip a page after a failure. The same swap is needed in every presenter that calls the old names, and a project-wide search for both should find none left. The first check is that the project compiles. Beyond that, a test should confirm that a failing later page restores pageIndex, that a throwable stops the refresh, and that the formatted code message is still shown.